In the versus select screen, setSide and setShooter take a parameter called size that actually means which side (LEFT or right). The setSide doc comment repeats the mistake. The misleading name makes the code harder to read and maintain and should be corrected.

Both setSide(int size, TitleType) and setShooter(int size, ShooterType) compare their first argument against VersusSelectScreen.LEFT and treat anything else as the right side. So the value is a side selector, not a size. The doc comment on setSide even says "Any size other than LEFT", which shows the typo has spread into the documentation. I'll rename the parameter to side in both methods and fix the comment to read "Any side other than LEFT".

This is a local rename, so no behaviour changes and callers are unaffected. Java doesn't bind arguments by name, so the call sites need no edits. The same naming cleanup is going into the pause menu: its addButton group parameter becomes button_id, and a temp variable becomes target. No new test is needed. The existing behaviour of LEFT versus non-LEFT branching should simply stay the same.